Bundle keys such as the timer, the color and the screen name, and the screen labels, are typed as raw string literals in several activities. A typo in one place silently breaks the handoff between screens. They should come from one shared definition so every sender and reader stays in sync.

ElectricOverlayActivity reads its timer and color from the incoming bundle with the literals "key_timer" and "key_color". When it exits, it launches MainActivity with a "screen" entry whose value is the literal "ELECTRIC TOUCH OVERLAY". PreviewElectricTouchActivity writes these same keys and SuccessActivity reads them, and each file spells them out separately. If the writer and the reader ever disagree, getInt quietly falls back to its default: Constants.OFF for the timer here, and Color.WHITE for the color. No error appears anywhere. I want each key and each screen label defined once in Constants, with every file referring to that definition.

The values need to stay exactly as they are. MainActivity and SuccessActivity probably branch on the screen string, so the constants must hold the same text, including "ELECTRIC TOUCH OVERLAY". The fallback defaults in this activity also stay unchanged. MainActivity's handling of the screen value still needs a look so it uses the same constant. A test should check that the timer and color from the preview screen reach the overlay, and that MainActivity receives the overlay's screen label.